The agent shop list in the owner-and-agent info response is being moved to a new shop account model, and AuthActivity still expects the old login-user type for each entry. The auth screen has to keep listing agent shops and auto-selecting the previously chosen customer, and it has to keep compiling, once the response uses the new type.

AuthActivity reads GetOwnerAndAgentInfoResponseData.agentShopList in two places. It builds one view per agent shop under the agent title, holding each entry in a LoginUserInfo local. It also scans the list for the entry whose custId, converted to a string, equals autoSelCust, so it can set selIndex. The scan has no break, so when custIds repeat, the last match decides. The response element type is changing to ShopAccountDTO, and ProductAccountSelActivity is moving to it as well. Once that happens, the loop variables here no longer match the list's type.

The smallest correct fix is to retype the local, the for-each variable and the import to ShopAccountDTO. Casting or converting back to LoginUserInfo would keep two models in use for the same data. I still need to confirm that ShopAccountDTO exposes custId and whatever other fields the per-shop view reads. The selection logic itself stays as it is. A test should check that, given a response whose agentShopList holds ShopAccountDTO entries, the matching custId gives the expected selIndex, including the last-match-wins case.